The shared composable holders for the wizard screens (connect cable, check Wi-Fi, choose network) expose their lambdas under backtick-quoted numbered names. Call sites and doc comments say nothing about what each one draws, and mixing one up is easy. Give every shared lambda a name that says what it renders, and keep the behaviour and the reuse across recompositions exactly as they are now.

ConnectCableScreenComposables holds six composable lambdas under names like `lambda-1` through `lambda-6`. They are the app bar title text, the back icon button, a top bar that combines those two, two body Text items, and a RowScope-receiver button label. The third one passes `lambda-1` and `lambda-2` to ZentarixTopAppBar, and its doc comment refers to "lambda-1". Nothing in the names tells a reader which is which, and the problem is worst where ConnectCableScreen passes `lambda-3` as the Scaffold topBar. I'll rename them title, backButton, topBar, firstText, secondText and buttonLabel. The objects stay as they are, and so does each lambda's type, including the RowScope receiver on buttonLabel, because its doc comment says it has to fit row-scoped slots. Inlining the lambdas at the call sites would be a bigger change, and it would lose the create-once reuse that the check Wi-Fi doc comment describes, so renaming is enough.

CheckWifiScreenComposables and ChooseNetworkScreenComposables follow the same pattern and need the same treatment. Their names become title, backButton, topBar, addIcon and refreshIcon, and the doc comments that mention the old names need updating. The callers in ConnectCableScreen, CheckWifiScreen and ChooseNetworkScreen have to switch to the new names, and I should search the project for any remaining references to `lambda-N`. The compiler will catch any I miss. Behaviour does not change, so the only useful test is that the screens still show the right title, back button, icons and texts.